Several screens carry misspelled identifiers: a screen-height field spelled "screenHight" in the crop screens, plus names like "clearCacaDataTitle", "requst", "recommentIntent" and "saveInstanceSateBundle" elsewhere. They make the code harder to read and search, and they invite copy-paste drift. The names should be spelled correctly everywhere they appear, with no change to how any screen behaves.

In this crop-and-add activity the private int field screenHight holds the second element of the array from SystemUtil.getScreen in onCreate. Together with screenWidth it is passed as the size bound to FileCompressUtils.compressFile in two places: the my-answer crop path and the path that builds a name from the type plus System.currentTimeMillis(). The typo has no effect at runtime. It is only hard on anyone who greps for "height". I rename it to screenHeight at the declaration, the assignment and both call sites. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss.

The same misspelling exists in CropActivity, so I fix it there in the same pass. I also fix the other typos I found: clearCacheDataTitle in the settings dialog, request in the quiet API call, recommendIntent in the fragment, and the static savedInstanceStateBundle in CustomZoomAnimation. Each is a local name, except savedInstanceStateBundle, which is a package-private static field. I leave IS_SOFT_DESTORY_KEY alone for now because it is a key constant and probably needs a look before renaming. No new test is needed. A clean build and unchanged compress output sizes are enough to confirm nothing moved.